The tools tab fragment no longer builds against the current shapes of the pieces it relies on. The shared section adapter and item actions, the banner row, the analytics event maps and the Hilt fragment wiring have all moved on, and the fragment still uses the old forms. I want the tools tab to compile again and behave exactly as before: the same rows, the same click and expand handling, and the same analytics events and parameters. Nothing should be visible to users. The work is only about keeping this screen in step with the code around it.

ToolsTabFragment is annotated with @AndroidEntryPoint but still extends BaseFragment directly. It builds every analytics parameter map as HashMap<String?, String?>. It registers each row type on SectionAdapter with explicit type arguments on map, such as map<SpaceNextView?, ViewDataBinding?> and map<ToolNextView, ToolNextViewBinding>. It passes bare ItemAction(layout) instances, and in one spot puts the binding type on onClick<ToolsRegisterCtaBinding?> instead. It reads the banner layout as BannerItem.layout. These are the spots where the fragment and the surrounding code no longer agree.

For Hilt, I make the class extend Hilt_ToolsTabFragment explicitly, which is the base @AndroidEntryPoint pairs with. Its own superclass still needs a check to confirm it is BaseFragment, so the lifecycle and helpers the fragment uses stay the same. The analytics maps become HashMap<String, String?>. Keys always come from getString, which never returns null, so tightening the key type costs nothing. Values must stay nullable because some are, for example openTool.from. This is probably what analyticsUtil.sendEvent now expects. I'll confirm that at its declaration rather than assume it.

The adapter is the larger part. In other places the mapping code now passes arguments positionally, with no named arguments. That suggests SectionAdapter.map has changed its declaration, and I want the calls here to lean on inference rather than restate generics that may no longer line up. So I drop the explicit type arguments on every map call and let the view class literal fix the item type. Where a row needs its binding, for ToolNextView's onToolClick via item.binding.item and ExpandNextView's setOnExpandListener in onBind, and also for the registration CTA, whose click does not use its binding, I put the binding type on the ItemAction constructor: ItemAction<ToolNextViewBinding>, ItemAction<ExpandNextViewBinding>, ItemAction<ToolsRegisterCtaBinding>. This matches how NewsAdapter already writes its mappings. Moving the binding type onto ItemAction is better than keeping it on onClick. Once onBind or onClick runs, the binding is already typed, and the call after it in the chain, whether map or into, sees a consistent type.

BannerItem's layout is now reached as BannerItem.getLayout(), the same form NewsAdapter uses, so I switch to that. Other views keep the property form: SpaceNextView.layout, HeadlineNextView.layout, TextNextView.layout, ToolNextView.layout and so on. ToolNextView's companion exposes layout as a property. I only change the one that actually differs and leave the others alone. The CategoryNextView mapping passes categoryOnClick, not a layout, and just loses its type arguments. createSearchAdapter gets the same treatment as the main adapter so the two stay consistent. It has no banner, CTA or expand rows.

The edge cases are mostly about inference. If a map overload cannot be picked without type arguments, it will show up at compile time, not at runtime. The nullable-key maps could only have held null keys if getString returned null, which it does not. The `!!` on binding.item is unchanged and relies on the adapter binding the item before any click, as it does today. Other fragments and adapters that use SectionAdapter, ItemAction or the analytics maps probably need the same adjustments, and I'll look through them.

For tests, I want the tools list and the search list to render every mapped row type. Tapping a tool and the registration CTA should reach onToolClick and onRegistrationClick, and expanding should still call the expand listener. The analytics events for category click, favourite toggle, expand, empty search, tool opened and search focus should carry the same keys and values as before, including a missing "from" label when openTool.from is null.